Two info screens misbehave in edge cases. The contacts screen fails when the loaded info has no section titled "Kontakty". It should just show an empty list. The general info screen fails when it is reopened after Android has killed the process and the info has not been reloaded yet. It should send the user back to Splash, as the Info screen already does.

Contacts looks for the first section titled exactly "Kontakty" and leaves insec null if none matches. getRowList then iterates this.insec.getItems() without a check, so a missing section crashes. The simplest fix is to return an empty list when insec is null. Then the adapter shows zero rows and the screen still opens. InfoPT's getRowList only has a comment saying AppCSM.info must already be loaded, and it iterates it directly. After process death that static is null. Info already handles this by starting Splash and finishing. Copying that keeps the flow consistent and avoids inventing a second recovery path. The early return matters so the loop is never reached.

In the news/info tests, I want two new checks. First, opening Contacts from a home whose only section is "General" should give a recycler adapter with 0 items. Second, after setting AppCSM.info to null, building InfoPT should leave it finishing, with Splash as the next started activity. The other test files changing alongside this are separate concerns.